AiPortraitCreateActivity does not compile. Its three Glide chains, which load a template's cover image into portraitImage, call a method with an unreadable name where the fallback image should be set. It also imports DialogItemClickListener from a listener package, while the interface now lives in the callback package. The activity should build again, and should show default_portrait_image whenever a cover URL fails to load.

The activity loads cover images with Glide in three places. The first is on item selection, with portraitList.get(position). The second is the initial load for the swap-face list, with portraitList.get(0). The third is the ID-card branch, with portraitData.getCove_url(). Each chain calls a method with an unclear, unreadable name and passes R.mipmap.default_portrait_image. No Glide request builder has such a method, so the file cannot compile. The argument makes the intent clear: show the default portrait when loading fails. I'll replace all three calls with error(). I could use placeholder() instead, but that would also cover the image while it is still loading, and that is not what these call sites seem to want. The import has a separate cause. DialogItemClickListener is defined in com.landevia.xzzj.callback as a subinterface of ItemClickListener, and the new VipChargeFragment already imports it from there. So this file's import should point to callback as well.

This file needs no other changes. Other callers of the old listener package probably need the same import fix, and I should check them. I can't write a useful unit test for the Glide calls. The real checks are that the module compiles, and a manual check that a bad cover URL shows the default portrait in the swap-face and ID-card flows.